Fetching Xiaomi account user info misbehaves. Without a token it reports "Please get token first" but then goes on to make the request anyway. A status of "200" in the response can still be treated as an error. Failures should be reported once, and a successful response should not be reported as an error.

In the user-info path of XMAccount, the no-token check calls listener.onError with "Please get token first", but execution falls through. It then configures AuthHelper with appId and performs the request without a token, which can produce a second callback. Later the parsed status is compared with `info.get("status") != "200"`. That is a reference comparison against whatever object Hashon produced, probably a number or a non-interned string, so it is true even for a genuine 200. A successful response can then be reported as an error whenever it carries an "error" key.

I'll return right after the no-token branch. I'll compare with `"200".equals(String.valueOf(...))`, which handles both integer and string statuses, and return after reporting the error so no success callback follows. A test should cover three cases: no token gives exactly one error, status 200 (as string or number) gives no error, and non-200 with "error" gives exactly one onError.